The ad listeners log through two different AdManager2 helpers. The InMobi interstitial listener still calls logDebug while the other listeners are moving to log. Its load-failure and load-success messages should go through the same logging helper as the rest, so all ad events appear together and consistently.

InMobiInterstitialListener reports a failed full-screen load with "inmobi full ad fail : " plus the status message, and sets manager.inMobiFullLoaded to false. On success it logs "inmobi full ad succeed " and sets the flag to true. Both messages go through AdManager2.logDebug. The banner, AdMob and Facebook listeners are being switched to AdManager2.log, with related renames such as isNoAdLoaded, showAd and currentAdId. Leaving this class on logDebug would keep a split logging path, and it may stop compiling if logDebug is dropped from AdManager2.

The change here is narrow: replace logDebug with log in both callbacks and keep the message text and the inMobiFullLoaded updates as they are. I am not renaming inMobiFullLoaded. The banner flags get renamed, but whether AdManager2 keeps this field name still needs checking. The new InMobiFullListener in InterstitialAdManager still uses InterstitialAdManager.logDebug, which is a separate class and is left alone. A test should check that each callback sets the flag correctly and sends its message through the log helper.